Converting plain HTML to text adds a stray span tag whenever the text merely contains the letters "dir". For example, "<p>Ask the director</p>" does not come back as clean text. Only content that actually carries a direction marker should be wrapped in spans.

Right now `converHTMLToText` turns on bidi handling whenever the string contains "dir" anywhere, even inside a word like "director". The input then goes through `processDirTags`, and later through the method that turns the RLE/LRE markers (entity or raw character) into span boundaries. That method always does the same cleanup afterwards. It removes the close tag before the first marker and appends a final `closeSpanStr`. So when there are no markers at all, the cleanup still runs, and probably leaves a dangling closing span on plain text. The cause is that the cleanup assumes at least one marker was replaced.

I could make the "dir" check in `converHTMLToText` stricter, for example by looking for a real attribute. But that is fragile, and other paths into this method would keep the same flaw. Instead I keep the input before the four replacements and compare it with the result afterwards. If they are equal, no marker was present, and I return the string before any span fix-up. Input that does contain markers still goes through the existing path. I also update the comment in `converHTMLToText`, since spans are now added only where a marker is found. The test should check that "<p>Ask the director</p>" converts to "Ask the director" once trimmed.